The info loader builds the same long player_api request address in six places: the first request for movies, series and kids movies, and again in each callback's retry on the next host. Each copy repeats the username and password encoding, so any fix to how that address is formed has to be made six times and can easily drift between them. The callbacks also carry a reference to the loader that they never use. I want one place that forms this address. Requests, the host fallback order, and when "done" is reported should all behave exactly as they do now.

Right now loadMovies, loadSeries and the kids movie loader each take MyApp.account2.Url as baseUrl. They build a string with the base, then "/player_api.php?username=", then the URI-encoded username and password, then an action-specific tail. They send it through HttpClient with a callback. MovieCallback, KidsMovieCallback and SeriesCallback do the same thing on failure. They remove their baseUrl from MyApp.domains, and if any domains remain they rebuild the string against MyApp.domains.first() and fire a new request with a new callback of the same type. So the account part of the address is written out six times. Only the base and the trailing action and id change between copies.

The fix is to pull the common prefix into one function that takes the base and the remaining query. Each site then passes only what differs, such as "action=get_vod_info&vod_id=" plus the id, or the series variant. I want the callbacks to reach it without any instance, and they are nested classes, not inner ones. So it goes in a companion object. The callbacks can then call it unqualified, the same way the loader methods do. An instance method would force the callbacks to keep a loader reference just for building addresses. That is exactly the coupling I also want to remove.

That brings up the loader parameter. Every callback takes `loader: VodInfoLoader`, and nothing in the failure paths shown uses it except to pass it along to the next callback. The loader methods pass `this` only to fill that slot. Before I drop it, I still need to check the onSuccess bodies, which I have only partly in front of me, to confirm none of them touches loader. If that holds, I remove the field from all three constructors and from every call. These classes are nested and public, so I also need to look for any other code in the project that constructs them, because those calls would break on the changed argument list.

I leave the helper's base parameter as a nullable String, because baseUrl and the domains entries are passed as nullable today. A null base would still produce "null/player_api.php…", which is just what the inline template does now. Changing that is a separate question. The helper still reads MyApp.account2 when it is called, not when the loader is created. So a retry that fires later picks up the credentials current at that moment, as the inline code did. The query is joined after a literal "&", so callers must not start theirs with one.

Everything around the address stays as it is. The domain removal, the fallback to MyApp.domains.first(), calling onFinished when domains run out, the printStackTrace calls in SeriesCallback, and the comment about passing baseUrl to the callback so the exact failed host gets dropped are all unchanged. The url field on each callback still gets the address actually requested.

A test should check that the helper gives the same string the inline templates gave for a given base, account and query. That includes a username or password with characters that need encoding, such as "&" or a space, so the Uri.encode behaviour is held in place. It should also cover the fallback. A movie, kids movie and series request that fails on the first domain should retry once against the next domain with the right action and id parameter. When the last domain fails, the done callback should be called.